The text controls and chat list no longer compile. Calls to the app's text utilities use old method names such as localizedTitleCase, linkifySpans and applyEmoticonSpans, and link movement is imported from a package that has moved. The controls should build again against the current utility API, and their behavior should stay as it is.

In RichTextControl, the title-case branch of the text-case switch calls AppUtils.localizedTitleCase. The chat-text path runs parseMarkup, then AppUtils.linkifySpans, then AppUtils.applyEmoticonSpans, and LinkMovement is imported from app.links. The utility class now exposes localizeTitleCase, linkify and applyEmoticons, and LinkMovement now lives in richtext.spans. So the fix is a rename at each call site, with the arguments and order left alone: linkify still takes the spannable and true, and applyEmoticons still takes MESSAGE_TYPE_CHAT, the spannable, this and emoticonStyle.

I'm not adding deprecated aliases in AppUtils because the same renames have to land in TextControl, RadioButtonControl, ButtonControl and ChatListAdapter anyway. I still need to search the rest of the project for any leftover callers. I'm assuming the new methods behave the same as the old ones. A test should check that the title case of a text resource is unchanged, and that chat text still gets clickable links and emoticon spans after the markup is parsed.